The boss spawner and the entity tester each carry their own copy of the same area handling: the mode/relative/box fields, the area check, the network read and write of the area, the NBT save and load, and the client sync packet. The boss spawner even reaches into the entity tester's static helper to find players. Any fix or new area feature has to be made twice and can drift between the two blocks. I want the shared area and sync behaviour to live in one place, with both blocks behaving exactly as they do now: same defaults, same wire format, same saved data.

Today TileEntityBossSpawner extends TileEntity directly and declares mode, relative and x, y, z, x2r, y2h, z2 itself, defaulting to a box from -8, -2, -8 to 8, 8, 8. Its read(ByteBuf) parses mode (clamping anything outside 0..2 to 0), relative, x, y, z, x2r, then y2h for modes 0 and 1 and z2 only for mode 0. After that come the spawn point, entity name, tag and music. Its write emits the block position and then the same fields in the same order. It overrides func_70296_d to also call func_147471_g so clients get fresh data. It saves everything except the "Armed" flag through a private writeData/readData pair used both by NBT save/load and by func_145844_m/onDataPacket. To find players it calls the static TileEntityEntityTester.getEntitiesInArea, passing itself and all eight area values. The entity tester holds an almost identical copy of all of this, with -2..2 as its defaults.

The duplication exists because nothing sits between TileEntity and these two blocks. I am introducing two layers. TileEntitySynced handles the generic case: it makes writeData/readData abstract, calls them from func_145841_b and func_145839_a, and sends them in the S35 packet. It also offers resend() around func_147471_g. TileEntityArea extends it with the area fields, canUpdate returning true, a func_70296_d that resends, an instance getEntitiesInArea(Class), and read/write for the area prefix. I considered keeping the static helper on the entity tester and only sharing fields. That would still leave the boss spawner depending on an unrelated block and would still duplicate serialisation, so a base class is the cleaner fit.

In this file the spawner becomes a TileEntityArea subclass. Its constructor passes -8, -2, -8, 8, 8, 8, so the defaults stay as they were. read and write call super first and then handle spawn point, entity, tag and music, which keeps the byte order GuiBossSpawner expects. That holds as long as the base write still emits the block position before the area; I need to confirm that in the base's write. writeData/readData become protected overrides that call super for the area keys ("Mode", "Relative", "X" … "Z2") before the spawner's own keys. The func_145841_b/func_145839_a overrides stay but drop their explicit writeData/readData calls, since the synced base now makes those calls. They keep only the "Armed" flag, which stays out of the sync packet as before. The imports for NetworkManager, Packet, S35PacketUpdateTileEntity and TileEntity go away.

There are some edge cases. "Armed" being missing still means armed, through the existing check. If a subclass calls readData twice, keys get applied twice, so I must not leave the old explicit calls in place. The area keys keep their names, so saved worlds load unchanged. Because field initialisers for the area are gone, the constructor is the only source of defaults, which is why each subclass must pass its own. Reading NBT still overwrites those defaults afterwards.

Other places must change as well. The entity tester gets the same treatment with -2, -2, -2, 2, 2, 2 and loses its static helper. Any other callers of that static method, and the GUIs and packets that call read/write, still need a look to make sure nothing refers to the removed static signature.

Tests should pin down a few things. A write followed by a read on a fresh spawner should round-trip for each mode, including that y2h and z2 are left untouched in the modes that skip them. An NBT save/load should keep the area, the spawn point, the music and "Armed". A default spawner should report the -8..8 box. getEntitiesInArea should give the same players for a box, a cylinder and a sphere as the old static helper did.